The UI test helpers can only launch the game and walk it to the main menu, which is not enough for the new menu, story and battle tests. Those tests need to prepare saved progress before the menu opens, reach the stage 1 battle the way a user does, ask whether a dialog or panel is actually on the current stage, and count the visible images of an atlas region, such as "claimed" badges in a list. The helpers also judge "showing" by whether a static actor exists or has a parent. A stale actor left from an earlier screen or test can then look visible and make the walk-through tap the wrong thing.

Today `menu()` launches, steps the driver until a `MenuScreen` appears, and then taps the gift wheel's spin button if `MenuScreen.dimLayer` is non-null and the wheel group has children. `dismiss` keeps tapping while `MenuScreen.storyGroup` is non-null and has a parent. Both checks are looser than they look. These are statics, so they probably outlive the screen or test that built them. A non-null `dimLayer` does not mean the wheel is up. A `storyGroup` with a parent may sit in a subtree that has already been detached. What the walk-through needs to know is whether the actor is reachable from the live root, so I'll add `onStage`, which climbs parents until it reaches `SceneManager.getRoot()` or runs out. A null actor simply returns false, so callers need no separate null check.

The new tests want to set up progress before the menu builds, for example to land on the boss-mode tip. So I'll split `menu()` into the launching form and `menu(GameDriver)`, which drives an already-launched game. The existing callers keep their behaviour. `battle()` goes from the menu to campaign, plane select (clearing its assistant dialogs with `dismiss`), go, the campaign map, confirm, and `PlayScreen`. The tap coordinates are the button positions at the test resolution. The flow depends on `runUntil` giving each screen time to appear, and it waits 1.5 s on the map before confirming, since the map probably animates in before it takes input.

Several fields the tests inspect are private: `coinCounter`, the glyph label's `value`, `DialogManager`'s `panelGroup`, and an `Image`'s region. A general `get(class, owner, field)` covers instance and static fields alike, with null as the owner for statics. `shown` combines it with `onStage` for static actors. `count` walks an actor tree, skips invisible subtrees entirely, and matches `Image`s whose `AtlasRegion` name field `i` equals the region asked for. The field is named `i`. That works if every `Image` in those trees carries an `AtlasRegion`. A plain texture region would fail the cast, and I still need to check whether the achievement list ever builds one.

The tests should pin down the following. The first story popup freezes the battle and a tap releases it. The plane-select dialogs chain and the second one shows on the screen that is displayed. Claiming an achievement yields exactly one "claimed" image and updates the menu badge. Locked menu buttons toast instead of opening a screen. The boss tip routes to `LevelSelectScreen`. Each test closes its driver, so stale statics from one test should not steer the next.